In the lucky-draw gift description list, an item with no frame can show a frame and title frame left over from a different item, because recycled rows keep their old images. Items without a frame should show no frame or title frame.

When I bind a row in LuckDrawGiftDescAdapter, I always load the background image. After that I get the frame from data.getFrame(). Only when the frame is non-null do I touch frameView, and presumably titleFrameView inside the same branch, to load the small frame image with the base_bg_gift_card_frame_small placeholder. When the frame is null, neither view is reset. In a RecyclerView a holder is reused, so a row that earlier showed a framed gift keeps that gift's frame and title art. The comment says these views are simply "not loaded" for frameless items, but "not loaded" is not the same as "not shown".

My fix is to make both branches set visibility on frameView and titleFrameView. A frameless item hides them, and a framed item makes them visible again before loading. Hiding on one path means I must restore visibility on the other, or a hidden view would stay hidden after reuse.

I use INVISIBLE rather than GONE so the card layout keeps its space. Clearing the image instead of hiding would probably work too, but it would still leave the placeholder behavior to think about.

A test should scroll through a list that mixes framed and frameless items and check that the frameless rows show neither view, while the framed rows still do.